The load task for a show's videos keeps its endpoint URL in variables named `c` and `cc`, so the primary-then-mirror retry logic is hard to follow. Give them names that say what they hold, matching the other load tasks, without changing behaviour.

In ShowLoadTask.compute, the page is incremented first. Then `c` takes the getConfig25() URL and is passed to loadSearchVideos with the show id and page. If that fails, the code loops over App.getConfigKeys(), builds `cc` by replacing the getConfig23() text in `c` with each key, and returns SUCCESS on the first load that works. The names say nothing about this. `c` is the primary URL, and `cc` is a mirror variant derived from it. A reader has to follow the replace call to see that.

I am renaming them to `url` and `mirrorUrl`, the same names I am using in TalkLoadTask, SearchResultLoadTask and SubscribeLoadTask (MatchLoadTask gets `url` only), so the same pattern reads the same everywhere. I am not folding the loop into a shared helper here. The call signatures differ: loadSearchVideos, loadTagVideos, loadHotComments and fetchVideos each take different arguments. It is a rename only, so the call order, the first-success return and the page increment stay as they are. Existing tests of the retry order should pass unchanged. No new test is needed.